The background job that sends queued mails carries static-analysis warnings: it calls getApplicationContext() twice in a row, checks and casts the type of a value that already has that type, and keeps an unused import. The spreadsheet upload worker has similar noise. These warnings should be cleared without changing behaviour, so that real problems stand out in the lint output.

In sendQueuedMails the DaoSession is fetched through getApplicationContext().getApplicationContext(). A Worker's getApplicationContext() already returns the application context, and asking that context for its application context probably returns the same object. So the cast to FiskalApplicationBase works on a single call. In the GoogleJsonResponseException handler the code tests e.getDetails() instanceof GoogleJsonError and then casts. getDetails() is already typed as GoogleJsonError, so once the value is non-null that test is always true. I keep the null check, because details can be missing, and drop the instanceof and the cast. After that the GoogleJsonError import is unused and goes. I could suppress the warnings instead, but that would leave misleading code that suggests details might be some other type.

The same sweep covers the spreadsheet upload worker. It removes its own double context calls and unused imports, a redundant values.clear() on a new list, and a double cast on the divisor in toSheetsDate. The numerator is still a double, so the division stays floating point. It also renames upload_time to uploadTime. A test should check that a 401 response still clears cookies and prompts for login before the exception is rethrown. It should also check that a response with null details skips that branch, and that epoch 0 still converts to 25569.0.